When a user taps one of their own ads in the My Ads screen, it opens through a different detail path from the one the rest of the app uses for adverts. The tap should open the shared advert detail screen instead, still passing the ad's link, thumbnail, title, price and vertical, so own ads behave like every other advert.

Right now MyAdsScreen builds an AdDetailConfig and hands it to navigationHelper.showAdDetail. It fills the config with the detail URL, a thumbnail URL (full or reduced size, depending on ComposeNodeUtils.isOnStrongUnmeteredWifi), the description as text, the price and verticalId. The goal is to route this tap through BaseAdvertDetailScreen.startAdvertScreen, which takes screenFlow and an AdvertScreenModel. I'm calling that entry point directly rather than adding an overload to navigationHelper. That way this screen uses the same model type as the shared advert screen and doesn't need yet another conversion layer.

The data maps one to one. adDetailLink comes from adDetail.adDetailLink. adDetailImageLink uses the same wifi-aware thumbnail call. adDetailTitle takes adDetail.description, which is the field the old code already passed as the description. adDetailPrice takes the price, and verticalId carries over unchanged. The early-return branch before the call stays as it is. I have to import BaseAdvertDetailScreen and AdvertScreenModel. The AdDetailConfig import and navigationHelper are probably still used elsewhere in the file, so I'll check before removing them. A test should confirm that tapping an ad starts the advert screen with exactly these five values, and that the thumbnail switches with the wifi check.